Favourite wallpapers and downloaded wallpapers have no screen of their own. I want a favourites grid and a downloads list where tapping a wallpaper opens the full-screen slideshow at that item. In favourites the slideshow should offer favouriting and downloading, and closing it should refresh the grid. In downloads it should offer deletion instead. The details screen should also build again. Today it refers to shared helper names that do not exist, and its code is hard to follow because of unclear names such as `flagOne` and `flagTwo`. Consistent slideshow behaviour across screens matters so users see the right actions.

`ProjectMethods` is the shared utility class. Today it holds two public static booleans, `flagOne` and `flagTwo`, whose meaning is unclear from their names. It also has a connectivity check called `isNetworkConnected`. That check returns false when the connectivity service is missing or there is no active network, and true only if the active network is connected. `DetailsActivity` already calls `ProjectMethods.isNetworkAvailable` and `ProjectMethods.getServiceUrl`, and neither exists here, so that screen cannot compile. I am renaming the connectivity method to `isNetworkAvailable` without touching its logic. I am adding `getServiceUrl`, which reads the `ServiceUrl` string resource through `MyApplication.getContext()`. That only works once the application context is set up, which is probably the case for any activity caller.

The two booleans are slideshow modes. In favourites mode the slideshow reports its closing back to the host. In downloads mode it shows delete instead of download and favourite. I am giving them those names, `isFavouritesMode` and `isDownloadsMode`. Every place that reads `flagOne` or `flagTwo`, probably the slideshow fragment and any existing callers, has to move to the new names in the same change.

Two new callers need to open the slideshow: the favourites activity from a touch listener, and the downloads adapter, which only holds a `Context`. Building the bundle, transaction and fragment in each place would duplicate the `images` and `position` keys and the `slideshow` tag. So I am putting that in one `openSlideshow` method that takes an `AppCompatActivity`. The adapter casts its context to that type, which fails if the host is anything else; its header comment states that requirement.

The fragment reads the mode flags when it runs, not from its arguments, so callers must set both flags before calling. Both must be set every time, because static values stick from the previous screen. `putSerializable` also needs `DashBoardItems` to be serializable, which still needs a check. Alongside this I am adding `createPermissionDialog`, whose "Allow" button asks again for storage access through a `PermissionRequestListener`. I am also adding `handleOtherResponse`, which shows the no-data toast for unhandled response codes. Both are so that screens stop carrying their own copies. I need to confirm that `PermissionRequestListener` has an assignable `context` field.

A test should cover the following:
- `openSlideshow` adds a `SlideshowDialogFragment` tagged `slideshow` whose arguments hold the given list and position.
- The flags set beforehand are the ones the fragment sees.
- `isNetworkAvailable` still returns false with no active network.
- The permission dialog's positive button triggers the listener.
- `handleOtherResponse` shows the no-data toast.